Two things go wrong on the timer screen. First, when one timed habit (say Walking) already has progress today, tapping "Tap to start" on another timed habit (say Reading) on Today does not reliably open Reading's timer at Reading's own goal, and leaving straight away might even store minutes against Reading. Each habit's timer should reflect only that habit's progress. Second, pressing system back while the background-music picker is open leaves the timer entirely. It should just close the picker, as its Close button does, and keep the user on the timer.

Today the list behind the Today screen builds each `TaskDataItem` in `TasksViewModel` from the day's whole progress list, not just the entries for that task. So a second timed habit can carry the first one's progress into its timer, which is the likely reason Reading opens at the wrong remaining time. The fix is to filter progress by `taskId` per item. The system back on the timer is handled by `TaskTimerBackCallback`, which always runs `TaskTimerActions` kind 0 and so leaves the screen whether or not the music picker is showing. I'll have it look up the picker by its view tag under the activity's `layoutRoot`. If the picker is there, it runs `ViewAction` kind 12, the same action Close uses. Otherwise it leaves as before. Reusing Close's action rather than registering a separate callback while the picker is open avoids a second piece of state that has to be enabled and disabled in step with the picker.

In this test file I'll pin both behaviours. `minutesStoredNow` is hardwired to `walking`, so I'll give it a task parameter that defaults to `walking`, and existing callers stay unchanged. The new test inserts Reading through `DeleteEntryTask` and records progress of 2 for Walking today through `TaskProgressUseCase.addTaskProgress`. It then opens Today, waits for Reading's row, and taps its interactive action. It expects "30:00", which is Reading's own goal. Then it lets one second pass, presses the back icon, waits to land on `fragmentToday`, lets the last save finish, and checks that Reading has nothing stored. Whether the store holds no row or a zero count, the check treats both as zero with `?: 0`. That way the assertion is about the value, not about whether a row exists.

For the picker, I'll extend the existing music test rather than add a new one, since it already opens the picker and picks a track. After the pick, a system back through `onBackPressedDispatcher` should make `text_view_music_1` disappear while the destination stays `fragmentTaskTimer`. Then the test reopens the picker from its icon and closes it with `textViewClose`. That proves back left the picker in a state where it can open and close again, not half torn down.

One edge case to watch is that one second of timing must not round up to a stored minute for Reading. The assertion covers this. I'll idle the main looper after the row tap and after the system back so the delayed UI steps have run before checking.